The USB pane of the KTV home screen is a stub. It always shows the "no local videos" message and never looks at the device's storage or at attached USB drives. It should ask for permission to read videos. Once that is granted, it should list the real video files it finds, and tapping one should queue it for singing. If the user refuses, the pane should explain that access was denied.

Today the LOCAL branch of the pane switch calls showSongs with an empty list and R.string.ktv_home_no_local_videos. onSongClick only tells the queue pane apart from the rest. I'll check VIDEO_PERMISSION with ContextCompat when the pane opens. If it is granted, I scan the volumes off the main thread. If not, I launch a RequestPermission contract, and a refusal shows ktv_home_videos_denied. The roots are shared storage plus every getExternalFilesDirs entry cut back before "/Android/", so USB drives and cards are included. Two of these can point at the same volume, so the scanner keeps only unique roots. MediaFileScanner walks top-down and skips hidden folders and a volume's Android folder. It keeps video extensions of at least 1 MiB, which drops tiny clips, and calls ensureActive on each entry so leaving the pane cancels the walk. The results are kept in localVideos. A tap in this pane queues the matching file by its localPath instead of calling pickSong. These songs are not server songs, so the player must not call reportPlay for ids that aren't positive.

The test should follow the whole path in one run. The first attempt asks for exactly VIDEO_PERMISSION and is refused, and the denied text appears. Then files go under the external storage root: a 1 MiB mp4, a 1000-byte mp4 and a 1 MiB mkv in a hidden folder. After the permission is granted and the pane reopened, only the large visible file should be listed. Clicking it should put that path into the KtvActivity queue store.